The row helpers in SendCarJobsTest find a list row by its delivery id, read a row's text, and tap a row. They are private to that class. The new job tests for delivery, records and delivery rules need the same helpers to pick a row by delivery id instead of by position. Copying them into each test class would leave several copies to drift apart. Every driver job test should be able to use one shared set of these helpers.

In SendCarJobsTest the three helpers are private static methods: position, rowText and tap. position takes the list's adapter as a BaseQuickAdapter and walks getData(). It casts each item to DeliveryRecordBean.RecordsDTO and compares getDeliveryId(), returning the first index that matches. If nothing matches it throws an AssertionError saying "no row" plus the id. rowText gets the view holder at that position and reads the TextView with the given id. tap clicks that holder's itemView. The new tests call tap(rows, "5007") and rowText(rows, "5002", R.id.textView26) with no import of their own. They all extend DriverJobTest, so that base class is the natural home. A separate utility class would only add static imports to every test.

I move the three methods into DriverJobTest, most likely as protected static. I then delete them here along with their imports: DeliveryRecordBean, BaseQuickAdapter and java.util.List. The base class takes those imports instead. TextView stays imported here because textButton still uses it. One limit remains: findViewHolderForAdapterPosition returns null for a row that is not laid out, so callers must first wait for rows with waitForRows. The existing send-car tests should pass unchanged. The new RecordJobsTest tap and rowText checks cover the shared versions.